The summary screen of the device upgrade journey no longer builds. The upgrade configuration now exposes its repository as a read-only property that fails with a clear message when the host has not called build(). The shared UI components have also changed: the expandable layout's listener callbacks receive a possibly-null view, the overlay content uses new parameter names, and the overlay builder's result is nullable. The summary view model needs to compile and behave as before against these current APIs, so the journey can ship together with the other screens already updated.

SummaryViewModel reads its repository through UpgradeDeviceConfig.getUpgradeDeviceRepository(). UpgradeDeviceConfig is now an object that exposes upgradeDeviceRepository as a property. Its getter does a checkNotNull with the message "UpgradeDeviceConfig should be initialized, did you forget to call build() ?". So the fix is to read the property. This also means a host that skips build() gets a descriptive IllegalStateException when the view model is constructed, rather than a vague null failure. The payment methods and delivery options providers are still taken from that repository, unchanged.

The other breakages come from the shared UI library. GenericExpandableLayout.ExpandingListener now declares onExpanded and onCollapsed with a nullable view. ChoosePlanViewModel handles that by returning early on null. In the summary, both callbacks are empty, so I only widen the parameter type and there is nothing to guard. OverlayContent's named arguments change: title becomes primaryText, subtitle becomes secondaryText, and imageIconRes becomes imageIconResource. The values I pass stay the same: the overlay text fields, the button text, DARK_CONTENT_STYLE, and the icon resource.

OverlayBuilder.build() now returns a nullable type, while this function is declared to return a non-null overlay. I could make the return nullable, but that pushes null handling into every caller even though the builder is always given content and actions here. So I assert non-null with !!. The catch is that if the builder ever does return null, this throws at the call site. I still need to check how the builder decides when to return null.

Other call sites of the old config getter and the old OverlayContent names probably need the same treatment. A test should cover three things: constructing the view model before build() fails with the config's message, constructing it after build() picks up the providers, and the overlay it builds carries the given title, subtitle, button text and icon.